The notification store's builder methods have inconsistent, unclear names. Callers reach the generic error payload through several different names, and the casino error receiver uses vaguely named builders. Consistent, descriptive names are wanted so every caller clearly gets the intended notification payload.

In the casino error receiver, when the error code is negative or chat-and-match is disabled, the code builds params with buildGenericErrorParams. Otherwise it uses buildSuccessParams and resets the casino state. Either way it shows Notification_General_Error. Across the codebase the same default error payload is reached through several names, such as generalErrorPayload, getDefaultMessage, getDefaultParams and getErrorParams. That makes it hard to tell whether these return the same thing. I am settling on one name, buildDefaultErrorNotification, for the generic error case. I am renaming the non-error builder to buildSubmitNotification, which is probably a better description of what it shows than "success".

This is a rename only. The condition, the casino state reset and the notification identifier stay the same. The store's method declarations need to change to match, and every caller needs updating, including the image-deleted builder elsewhere. A test should check that each branch of the receiver still passes the expected payload and that the reset happens only on the non-error branch.